In the list view, qirath-only playback and search hits do not behave properly. The playing aya's row is never highlighted, and playback does not move on to the next page the way it does in the page view. A tapped search hit also opens its page without marking the hit's row. List-view users need the same feedback and continuous playback that page-view users get.

Right now heiglightInList in Act_Pages is an empty method, so the qirath player's per-aya callback does nothing in the list view. The other playQirath path here always passes mode 1, even when _pageView is _LIST_VIEW. That means the list never gets mode-2 handling on that path. I'm filling heiglightInList with a call to Act_Index.listPlayer.highlightAya(c_aya_id, sNo). I'm also passing mode 2 whenever the list view is active, so the list keeps driving playback across pages. I'm not adding a separate list-specific callback.

A few other places need to change with this. ListViewFragment.continuesPlay should route playerMode 1 into qirathPlay. qirathPlay works out the page from the reversed pager index and starts at initAya instead of Mushaf.c_aya. Mushaf._aya_to_start has to stay set, and ListViewSCA should compare it with dataSet._ayaId, so the search-hit row is highlighted when it is drawn. I want tests for two things. One: in the list view with play mode 1, playback goes from aya 3 through 7, then flips to the next page and continues with row 8 marked. Two: a search hit highlights only its own row.